Vec3 keeps two parallel sets of coordinates, a world copy and a view copy. Callers have to pick one, and the copies can disagree. Each point should hold a single position. The shadow sprite must still be drawn at the camera's position.

Right now `ShadowSprite.draw` copies the camera's view coordinates into `anchor` through `setView`. It then translates by the anchor's view x, by its view y minus 0.36, and by its view z plus `zOffset`. After that it rotates by `Projection.angle` and draws. This runs only when `frames > 0` and `GameState.isShadowVisible()`. With the world/view split gone from Vec3, the camera position lives in one x, y, z set, which `CurveScene.updateCameras` and the other camera updaters fill. So the anchor should copy from that set and translate by it. The -0.36 offset, `zOffset`, the rotation and the culling toggle all stay as they are.

Every other reader of the old fields has to move over too. That includes `WheelSprite.commitState`, the positions in `CurveScene`, and anything else the compiler flags. `Projection.project` still writes into `cameraPos` using its own coordinates. I still need to check that it leaves x, y, z meaning what `GameState.reload` feeds to `gluLookAt`. A test should pin down two things. In mode 5 the translation should equal the camera position plus the fixed offsets. With zero frames, nothing should be drawn.